After a sticker download fails, for example with a network error, the row brings back its download button but the loading spinner can stay visible and keep turning. A row that is not downloaded should show only the download button, so it is clear the user can try again.

In the bind path of StickerAdapter, I check whether the sticker file exists under the files directory's "cat" folder. If it exists, I hide both downloadLayout and progressBar and load from disk. If it does not, I only make downloadLayout visible and load the remote image with Glide, and I never touch progressBar. A failed download probably rebinds the row, and whatever visibility the spinner had before is kept. I fix this in the bind itself rather than in the failure handler. That way every not-downloaded row ends up in one known state, including recycled views that come from rows where a download was still running.

I also update the comment so it says "no spinner". The test stops the template server, taps imgDownload, and waits for the "Network Error" toast and for the button to come back. Then it checks that progressBar1 is GONE.